When a placement tile opens the themed feed on a section tab, that section's clip should start playing right away, and it should be the only clip playing. Today playback does not reliably follow the visible section. A hidden section can play, or the visible one stays silent, and switching tabs does not move playback over. Viewers should only ever hear the section they are looking at.

FeedSectionFragment decides whether to play through shouldPlayVideo(), which checks isAdded && !isHidden && !paused. Inside the pager every section fragment is added, even the ones off screen, so an inactive tab counts as eligible to play. Gating on isResumed fits better, because probably only the current pager page reaches resumed. Selecting another tab then hands playback over with no extra bookkeeping. I prefer this to tracking the pager's current tab inside each fragment. There is a second cause. When a section receives its items, it clears and refills feedItems and calls setAdapter(), but previousPos keeps its old value. The page-change logic probably sees position 0 as already handled and never starts the clip. Resetting previousPos to -1 before setAdapter() should make the first item start.

The existing placement-tile test only checks the tab, the titles and the next-page fetch. I am extending it to wait until the tapped section's player has playWhenReady, to check that section 0 is not playing, and to check that the no-internet view stays GONE. It then selects tab 0 and checks that playback moves there and section 1 stops. The next-page assertion stays unchanged.